In the apps link screen, the Bangla app-title array is called bookListBangla, but it lists apps, not books. Its English partner is named appListEnglish. Rename the array so the two parallel title arrays match and readers aren't misled. The list's behavior should stay the same.

AppsLinkActivity keeps parallel arrays that describe the same apps index by index. The comment above them says to keep them the same length and order, because the click position indexes appLinks directly. The Bangla titles sit in a public field named bookListBangla, probably left over from a book-list screen. It sits next to appListEnglish, so the naming is inconsistent and suggests the wrong content. I'll rename it to appListBangla. That is a plain rename: the contents, order and length stay the same, so the comment's pairing rule still holds.

The field is public, so every reference has to be updated. Inside the activity that is the AppLinkAdapter construction in onCreate, which keeps receiving the Bangla array and appListEnglish in the same argument order. The activity test reads the field by name when it checks each row's textView3 text, so it has to use the new name as well. Other uses of the old name elsewhere in the project still need a search before I finish. The test should keep pinning down that the adapter has 6 rows and that each row shows the Bangla and English titles at the same index.